The compression code (GzipUtils, and ZipPacker alongside it) leans on the general-purpose helpers in app.io, IoUtils and StreamUtils, just to copy one stream into another and to close streams while ignoring errors. That ties the compression utilities to a package they otherwise have nothing to do with. I want these classes to stop depending on app.io and to get the same copy and quiet-close behaviour from a helper in the util area. Compressing and decompressing bytes and files must behave exactly as before.

Today GzipUtils uses IoUtils.closeQuietly in every finally block and StreamUtils.copy to pump data through the GZIP streams, both when inflating byte arrays and when gzipping or gunzipping files. ZipPacker uses IoUtils.closeQuietly the same way. Those are the only reasons these classes import app.io. So the fix is to send those calls to one helper in app.util, with a closeQuietly and a copyStream, rather than copying private helper methods into each class. A private copy in GzipUtils would not help ZipPacker, and other callers probably need the same thing, so one shared helper is cleaner. I still need to check the other app.io users across the project before deciding whether that package can go.

The replacements must match the old semantics exactly, or the error behaviour changes without anyone noticing. closeQuietly has to accept null, because the stream variables are likely still null when a constructor throws, for example when GZIPInputStream rejects a bad header and the comment expects an IOException. It must also swallow an IOException from close. copyStream must read to end of stream and must not close or flush either side, because the callers flush afterwards and close in finally. In compressFile, out.finish() still runs before the quiet close, so an error while writing the trailer still reaches the caller.

Tests should cover these points. A byte array that is compressed and then decompressed must come back unchanged. A file that is gzipped and then gunzipped must match the source. Corrupt input must still throw IOException from decompression rather than being swallowed. Passing null to closeQuietly, or a stream whose close throws, must not raise anything.